The image grid screen is hard to read and maintain. In the handler that opens an image in the detail view, the fragment manager is held in a variable called `activity`. The tapped thumbnail's transition name is called `transitionName1`, right beside a different `transitionName`. The photo-loading loop names a single item `images`, as if it were the list. There is also an unused local in setup and an unused import. Please clean up these names and the dead code so the screen is easier to follow. Tapping a thumbnail and loading photos must behave exactly as they do now.

In the image-click handler, the code builds an ImageDetailFragment with fade enter and exit transitions. It casts getSupportFragmentManager() to FragmentManagerImpl and stores it in a local called `activity`. It then creates a BackStackRecord from that manager and registers one shared element by hand. The source name comes from ViewCompat.getTransitionName on the thumbnail, through an extra `ImageView img` local. The target name is `position + "picture"`. After that it adds the fragment to R.id.displayContainer and puts it on the back stack. Two names sit side by side: `transitionName` is the target and `transitionName1` is the source. The null-check comment also talks about "no activity" when it is guarding the fragment manager.

None of this is a runtime fault. The problem is that the names mislead anyone reading the code. `activity` suggests an Activity, and the `1` suffix says nothing about which side of the shared-element pair the value belongs to. In the cursor loop, `ImageItem images` is one photo, but `images` also names the collection handed to ImageDetailFragment, so the loop reads as if it reassigns the list. In onCreate, `boolean fixedSize = recyclerView.mHasFixedSize;` is read and never used. The ImageView import exists only for the `img` local.

I'm choosing plain renames: `fragmentManager`, `sourceTransitionName`, and `image`, and I'll pass `holder.thumbnail` straight to getTransitionName. The hand-built BackStackRecord and the manual checks on mSharedElementSourceNames and mSharedElementTargetNames look like something the public fragment transaction API could probably handle in one call. Swapping to that would touch transition behaviour, though, and this pass is meant to keep behaviour fixed, so I'm leaving that structure alone. The exception types and message texts stay word for word. Only the interpolated variable inside the source-name message changes, and it holds the same value.

I need to check a few edge cases. `holder.thumbnail` was read once into `img` and is now read once inline, so nothing changes there. Dropping the `fixedSize` read removes only a field access, with no side effect. In the loop, `name` and `size` are also unused. They call getColumnIndexOrThrow, though, which can throw if a column is missing, so removing them could change behaviour on an odd cursor. I'm leaving them in place. The new local `image` must not collide with any existing field or local in that method. I'll check that before renaming, and I'll check that ImageView is truly unused anywhere else in the file before dropping the import.

The same kind of cleanup is happening elsewhere in the project. Redundant findViewById casts are going away, and parameters like `chck` and `stm` are getting real names. So this file should match that style. I'm not changing anything public in this class, so no callers need edits. Even so, the file should compile cleanly once the import is gone.

A test should pin down the tap path. With a thumbnail that has a transition name, the transaction should record that name as the source and `position + "picture"` as the target. With a thumbnail that has no transition name, it should throw IllegalArgumentException with the unchanged "Unique transitionNames are required" message. On the loading side, a cursor with several rows should produce one ImageItem per row with `path` set from the DATA column, in the same order as before.